In the mission list, cards are recycled as you scroll, and a card that once hid a blank field keeps it hidden. When a mission has no description, payload count, mass or orbit, that row goes away. If the card is later reused for a mission that does have those values, they still don't show, and the whole details block can stay hidden too. Each card should show exactly what its own mission has. Separately, tapping a mission card while it is being removed can crash the list. That tap should do nothing.

In `onBindViewHolder` of `MissionAdapter`, each optional field (`missionInfo`, `payloads`, `mass`, `orbit`) gets its text when the value is known and is set to `View.GONE` when it isn't. Nothing ever sets it back to visible. The `details` container works the same way: it is hidden when `detailCount == 0` and otherwise left alone. RecyclerView reuses holders, so a view hidden for one mission stays hidden for every later mission bound to that holder. That is the whole bug: visibility is only ever written in one direction.

The fix is to make every bind set visibility in both directions. In each known-value branch I set the view to `View.VISIBLE` next to `setText`. For `details`, a single `setVisibility(detailCount == 0 ? View.GONE : View.VISIBLE)` covers both cases. The missing-value tests stay as they are. Description treats null and empty as missing, orbit also treats the literal "null" as missing, payloads uses -1 as its sentinel, and the mass check is unchanged. I'm not resetting all views up front and then hiding some, because writing each view's state once in its own branch keeps the logic next to the condition that decides it.

For the click, `onClick` calls `missions.get(getAdapterPosition())` with no check. During a removal the position is -1 and `get` throws. A guard that returns on a negative position is enough here. The pad and rocket config adapters index the same way and get the same guard, and the comments there that describe the missing check need updating. The comment above the visibility code in this adapter describes the old behaviour and needs rewriting too.

A test should bind one holder to a mission with only a name, then bind the same holder to a mission with every field filled. It should assert that info, payloads, mass, orbit and details are all visible, and that mass reads "Total Mass: 1,800 kg". A second test should build a holder that was never bound, tap it, and check that nothing is opened and nothing throws.